ExampleHost.initialize opens an InputStreamReader over the bundled /fabric.mod.json to read the entrypoints, and it never closes that reader. The stream leaks every time the host starts. The file should be read and then released, whether parsing succeeds or throws.

Right now initialize hands a new InputStreamReader, wrapped around getResourceAsStream("/fabric.mod.json"), straight to JsonParser.parseReader. It chains getAsJsonObject().getAsJsonObject("entrypoints") onto the result and never keeps a reference to the reader. Nothing can close it. If parsing fails with an exception, the handle stays open too. I'll put the reader in a try-with-resources block, parse inside it, and assign entrypoints to a variable declared before the block. That way the loop over the "main" array stays outside the block and works on an already-parsed JsonObject. I don't want to move the reflective instantiation and onInitialize calls inside the try, because then the resource would stay open while mod code runs.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws before the try body runs, just as it does today. A test should check that initialize still instantiates each class listed under "main" and calls onInitialize on it. Verifying the close itself is probably only practical with a wrapped stream.